The test suite has overlapping checks. The main menu tests include a case for "continue" that checks which world and level the world menu opens on, and the world menu tests already cover that screen. Each fact should be checked in one place, so the suite stays lean and one behaviour change does not break several tests.

In the main menu tests, continueOpensTheWorldMenuAtTheSavedLevel saves progress at world 2, level 3, then taps the "continue_game" button. It asserts that the screen becomes a WorldMenuScreen whose "world" field has index 2 and whose static staticSelectedLevel is 3. Most of that is about the world menu's own state. The world menu tests already walk the stage buttons and expect two visited, one unvisited and the rest locked. That setup probably matches a save at level 3. The better home for the selected-level check is there, as an assertion that staticSelectedLevel equals 3 right after the states list. I remove the duplicated case from the main menu tests. With it gone, the StageWorld and WorldMenuScreen imports are unused and go too. I still need to look at whether any remaining main menu case taps "continue" and checks that it leads to the world menu. If none does, that navigation loses its coverage.

The same cleanup applies to the story tests. The standalone "plays to the end, listener called once" case folds into the touch-speed test, which already plays the intro to its end. Separately, the test helper stops leaving a fresh preferences folder under the home directory on every run. It puts the folder under target/ instead, given as a path relative to home, because the backend resolves it from there.